The follow-loyalty callback still types its response parameter as an unclear class, wi.D_2, while the shared REST callback code now works with OkHttp's Response. Please make the callback's success and failure signatures match, so the use case keeps compiling and overriding correctly.

FollowLoyaltyUseCaseImpl has a nested FollowLoyaltyCallback that extends RestCallback<Boolean>. Its onSuccess and onFailure overrides take a RestCall, a response typed as wi.D_2, and then either a Boolean result or an AppError, and they only log with Timber. The other callers of the rest package, BasePresenter and the new repositories, pass okhttp3.Response as the response type. So D_2 here is probably out of step with what RestCallback declares, and the overrides would then no longer match.

The smallest fix is to import okhttp3.Response in place of wi.D_2 and use it in both overrides, leaving the logging as it is. I still need to check that RestCallback really declares Response in onSuccess and onFailure, and to look for any other D_2 uses in the project. A test only needs to show that the module compiles and that both callbacks log when they are called with a Response.